In the paycheck layout setup scene, pressing an arrow key with a check item selected is meant to nudge that item by one point. This is not happening reliably, because the preview's scroll pane takes the arrow key itself. Arrow keys should move the selected item dependably while the scroll pane is in the way.

Today KeyMoveHandler reacts only to KEY_PRESSED and forwards it to controller.moveSelectedByKey. The preview lives in a ScrollPane, which scrolls on arrow presses. A filter on the scroll pane now consumes key presses while an item is selected, so that it does not scroll. A consumed press never reaches this handler, so the item would not move. Rather than fight the pane over the same event, I switch the handler to KEY_RELEASED. The release still gets through and does the move. The price is one step per keystroke: holding a key no longer repeats, which seems fine for one-point nudges. The class comment needs updating to say that release is the trigger.

The test in CheckScreensTest should send the press and the release to the scroll pane itself, not to the dialog pane. It should then check that the payee name moved by exactly one point, meaning the press alone neither moves nor scrolls and the release moves it once.